Several test classes pass bare numbers such as 7L, 8L and 2L to isFieldFlagSet, isFlagSet and setValue. A reader has to know the framework's flag table to tell what a test is checking, whether a field is read-only, required, or set without an access check. The tests should name the flags they mean so each assertion states its intent and slips are easier to catch.

The work plan test checks that plustpos becomes required with isFieldFlagSet("plustpos", 8L). It sets invoicenum on a repair order with setValue(..., 2L) to skip the access check, and checks a reloaded repair order with isFlagSet(7L) to prove it is read-only. Nothing is wrong with how these behave. The problem is that the numbers carry no meaning. The same literal can probably mean one thing as a field-state flag and another as a setValue access modifier, so a wrong value would read just as plausibly as a right one. Psdi.mbo.MboConstants already defines READONLY, REQUIRED and NOACCESSCHECK, so I import it and use those names instead of adding local constants.

Each name must be the one that matches the literal it replaces and the intent in the test: READONLY for 7L, REQUIRED for 8L, NOACCESSCHECK for 2L. Then the values passed at runtime stay the same and every assertion keeps its present outcome. I apply the same substitution across the sibling test classes, including the count book, invoice, PO, logs and WO tests, with an import added to each. The combined 11L passed to setValue in the invoice and PO tests is a combination rather than a single flag, so I leave it for a separate look. No new test is needed. The existing tests should still pass, and that shows the names resolve to the values they replace.